The settings screen code is very hard to follow because the Compose helpers it relies on have short names that say nothing about what they do. Examples are the state-collection call, the mutable-state factory, the empty modifier, the focus-requester factory, the launched effect, the composable-lambda wrapper, the sp unit helper, the spacing and alignment constants, and the state type. Reviewers have to guess what each one means, and the explanatory comments repeat those names. I want the screen to read in Compose terms, with comments that match, and I want rendering, focus handling and PIN logic to stay exactly the same.

Today every composable in this file (account info, the PIN section, the version row, the settings button, the PIN keypad, the menu item, the main settings layout and the PIN dialog) calls the same handful of helpers through names I can't interpret. The main ones:

- `oh.p` turns a StateFlow into observed state.
- `t52.r` creates remembered mutable state.
- `c62.b` is the default modifier.
- `ls0.e` creates a focus requester.
- `ge1.m` runs a keyed suspend task.
- `kg4.d0` wraps a content lambda with a key.
- `b92.n` converts a size.

The comments then explain behaviour in those same terms, for example "modifier falls back to c62.b". So even the documentation depends on the reader already knowing the mapping.

The sibling files that use the same helpers are moving to descriptive names at the same time. For consistency I use the same targets:

- `FlowStates.collectStateOf` and `FlowStates.mutableStateOf`
- `IdentityModifier.INSTANCE`, now typed as `Modifier` rather than `c62`
- `ComposeColorDefault.remember`
- `Equality.LaunchedEffect`
- `ComposeRememberLambda.rememberComposableLambda`
- `ComposeTextStyle.sp`
- `Errors` for the spacing argument `ko0`
- `DisplayBoundsStrategy.START_OFFSET` and `START_EDGE` in place of `m4.u` and `m4.x`
- `ComposeStateFlow` for `qq3`

I could introduce local wrappers or aliases inside this file instead. That would leave the project with two vocabularies, and the other screens already point at the shared names, so I rename the call sites directly. Where a comment names a helper, I update it to the new name so the prose keeps matching the code, though the `reportTask` comment still names `ge1.m`.

The one non-mechanical spot is `ls0.q(hash, composer, setCompositeKeyHash, composer)`. It becomes `ComposeNodeApplier.set(setCompositeKeyHash, composer, hash)`, which reorders the arguments and drops the duplicate composer. Other files write the key hash with `set` and then call `updateNode` separately. I still need to confirm whether the old call did anything beyond setting the hash before I treat the swap as exact. If it also performed the node update, the four node blocks here (box, row, menu and content) would need that extra call.

A smaller check concerns `b92.n(30)`, which becomes `ComposeTextStyle.sp(30)` with an int. Elsewhere `sp` is passed floats, so I confirm an int overload exists and produces the same unit value.

Everything else must be bit-for-bit the same:

- the changed and defaults masks, such as `dirty2 << 3 & 0x70 | 0x6006` and `12`
- the group keys given to `W`, `X` and the lambda wrappers, such as `-1528569806`, `-735071919` and `-1749550197`
- the remembered-slot order, where `K()` reads are followed by `g0` on the empty marker or when a checked input has changed

If the slot order shifted, remembered focus requesters or PIN input state could be reused in the wrong place, so I keep every remember call in the same position. I do not change `Equality.z`, `t52.u` or `a20.a` here beyond what the shared rename requires.

To verify, the build must compile against the renamed helpers, which catches any missed reference or type mismatch on the modifier and state variables. Beyond that, a UI test should check several things:

- The settings menu renders its left column and the selected entry's content.
- Moving between menu entries keeps focus on the content column.
- The PIN section shows the change and remove rows when a PIN exists.
- The PIN dialog steps through the current PIN, the new PIN and the confirmation.
- The keypad's clear and zero buttons respect the enabled flag.

Those paths exercise every renamed helper, including the launched effects keyed on `dialogMode`, `scrolled` and `currentDialog`.